Coupang native ads sometimes never show their main image. The image request appears to be silently dropped before the bitmap arrives, so the custom image view stays blank. The main image should appear reliably once it has downloaded.

Right now, when the Coupang entry loads and mCustomView is present, the adapter calls Picasso.get().load(...) with the image URI and passes it an anonymous Target created inline. Once that into(...) call returns, nothing else references the Target. Picasso keeps its targets only weakly. So if a garbage collection runs while the download is still in progress, the Target can be collected, the request is dropped, and onBitmapLoaded never reaches setImageBitmap. That explains why the failure is intermittent.

The fix is to keep a strong reference on the adapter itself. I'll add a mainImageTarget field and assign the anonymous Target to it inside the into(...) call. Then the Target lives as long as the adapter. Loading straight into an ImageView would be another option, but the callback code has to stay as it is.

The banner adapter, AdViewCoupangAdapter, has the same pattern and needs the same fix. If a later load replaces the field, the earlier Target may be collected, which is acceptable. A test could force a GC during a slow image load and check that the bitmap still gets set.